Turning off the server backup of my own diary entries happens on one tap of the switch, with no question asked. A slip of the finger quietly stops the backups. The switch should open a question first. Backup should go off only when that question is confirmed, and cancelling should leave it on. Declining a guest's booking should likewise be confirmed in a dialog before it runs. Exporting when there are no entries should say so instead of sharing an empty file. All of this needs test coverage that stays reliable when the screen tests run together.

Today the diary backup screen's Switch calls DbToggleJob as soon as its value changes, so switching it off goes straight to the server. The screen is being reworked so that turning the switch off only opens a question and the question's own button does the turning off. Declining a guest's booking from the booking screen is also moving behind a dialog. I want tests in this class for both flows, plus the empty-export message, which is easy to reach once all own bookings are removed.

The harder part is the test harness. The show helper builds a ComponentActivity with Robolectric and sets content on it, but nothing ever closes that activity. The @After only stops the server and resets the language. LibScreensTest already learned that a frame still pending when a test ends stops recompositions in the tests that follow. Two new dialog-heavy tests make that more likely here. So I'll keep every ActivityController that show creates in a list. In @After I'll idle the main looper, then pause, stop and destroy each controller, then idle again. That is the same order LibScreensTest uses, and I'd rather match it than invent a second pattern.

For the backup test, the switch has no text, so clickText won't reach it. I'll walk the last compose root's semantics tree for the first node with a ToggleableState and invoke its OnClick action directly, then idle briefly. Material's AlertDialog lives in its own window. The clearest sign that the question is open is therefore one more compose root than before, while ownBackup still reads "on". I'll gather texts from the unmerged tree of that last root and check that the question's title and body are there. Cancel should bring the window count back and leave backup on. Tapping the switch again and pressing the confirm button should then turn backup off. The toggle probably finishes off the main thread, so I'll poll with short idles and sleeps for up to 10 seconds rather than idling once. After that, tapping export with no own bookings should show the empty message in the last root.

For decline, I'll create a guest request, show BookingScreen for it, and click the decline text. I'll wait until a new window appears and assert exactly one more. The dialog's button carries the same decline label, so a second clickText on it must hit the dialog rather than the screen behind. This probably works because the helper looks at the newest root, but I still need to check that. Then I'll wait until the booking has left getNewVpBookings and the window count is back to where it started, and assert both together.

On edge cases: the windows count is taken after show, so it includes whatever roots Robolectric left from earlier tests. Comparing against that baseline avoids depending on an absolute number. The 10-second limits keep a failing test from hanging. The combined list assertions report the window count and the state in one message when they fail.

What the tests should pin down: the switch alone never turns backup off. Cancel keeps it on and closes the question. Confirm turns it off and closes the question. An empty export reports that there is nothing to export. Declining needs the dialog's button, and that button actually removes the booking.